The disease detail screen can crash when the disease info has not loaded, because later setup code still reads its fields. Also, recommended articles in the detail response are gated on the wrong list. Articles can be skipped or cause errors. The screen should tolerate missing disease info and show the related articles reliably.

Near line 109, the setup code calls setScrollListener with diseaseInfo.deseaseName inside some condition. It then goes straight on to find layout_direction and read diseaseInfo.dssiagnosis, with no check on diseaseInfo itself. When diseaseInfo is null, that read throws. I'll return early right after the scroll-listener block, before layoutDirection is looked up. Everything below depends on diseaseInfo, so guarding each field separately would be noisy. The enclosing condition probably already tests diseaseInfo, but that needs a look to be sure.

In the response handler, the articles branch checks data.recommendArticleList but then adds data.articleList. If recommendArticleList is non-empty while articleList is null, addAll throws. If articleList has items while recommendArticleList is empty, the articles are dropped. I'll check articleList itself, the same way drugList and hospitalList are handled. Tests should cover a null diseaseInfo not crashing, and articles appearing when only articleList is populated.